The news test helper launches the app with its own copy of the startup steps (launcher intent, first-run guide, first started screen) and has its own register-and-login code. Several other test helpers repeat the same steps with small differences. Only the reminds helper clears the app's database singletons first, so news tests can inherit state from earlier tests. Every test should start the app and log in the same way, like a fresh process.

Right now NewsApp.home() builds a launcher Intent and sets up Logo. It clicks item 4 of the shownew Gallery and opens Screen.nextStarted(). It never resets anything. Robolectric keeps classes loaded between tests, so singleton `instance` fields, such as a NewsDAO holding an earlier test's database, probably survive into the next news test. Reminds.openMain() already clears DB, MyStockDAO, StockDAO and RemindDAO by reflection, but not NewsDAO. CommunityApp, QuotationTab and Selections copy the launch steps without any reset. login() likewise posts to /rest/user/regist and calls Connector.login. Other helpers hold near-identical copies, and Reminds passes a third argument, "2", whose meaning is unclear to me.

I want one shared launch in Screen.openMain(). It will clear the singletons, now including NewsDAO, and then run the Logo/Gallery steps. Next to it goes Screen.login(name, password). I'll point NewsApp and the other helpers at both and drop their now-unused imports. Patching each helper separately would keep the copies drifting apart. The shared login ignores the registration result on purpose, because a user may already exist. It also uses the "2" argument, and only a failed login throws. Reminds loses its assertion on registration success, which I accept. A test should check that two news tests in a row each see a freshly created database and still load the home tab's news.